In the school review detail list, rows can lose their top divider line and reviewer level after scrolling. Only the row at the hidden position should lack them, but recycled views carry that hidden state into other rows. Sections with no child content can also show a stale nested list left over from a recycled view. Each row should render correctly whatever view it reuses.

This adapter binds recycled views. In the reply binding, when `gonePosition` equals `helper.getLayoutPosition()`, it hides `view_top` and `itemReviewerLevel`. The else branch only sets text. It never makes those views visible again, so once a view has been used for the hidden row, any later row bound into it keeps them hidden. The existing comment admits this. In the section binding, the branch that has no child list only hides `tvArrow` and never touches `rvContent`. A recycled `rvContent` can therefore still hold the previous row's adapter and show its items.

The fix is to reset state in every branch instead of relying on layout defaults. In the else branch I set `view_top` and `itemReviewerLevel` back to VISIBLE, and I update the comment to match. In the empty branch I clear the adapter on `rvContent`. Clearing is cheaper than building an empty adapter, and it leaves the collapse toggle logic alone. A test should scroll enough to recycle views past `gonePosition`, then check that only that row lacks the line and level, and that rows with no child content show no nested items.